The subcategory tap handler in SelectionToggleListener does not match the other click listeners and observers in the project. Those state their assumptions outright: they check the owning holder with Intrinsics.checkNotNullParameter and name it this$0, and they check the repository or fragment before use. This handler assumes that MtCategoryRepository.instance exists and lets a missing one fail somewhere inside the recount. I want it brought into line, so that a missing owner or repository fails at a clear, named check. Toggling, the parent recount, the count published to the live data and the fade must behave exactly as they do today.

Today onClick reads the owner holder's subcategory. If it is non-null and its parentId is non-zero, the handler flips enabled and takes MtCategoryRepository.instance. It resets loadCount to 0 and clears enabled on every entry in parentCategories. It then walks categories, and for each enabled entry with a non-zero parentId it increments loadCount and enables the entry that categoriesById maps to that parentId. Finally it pushes loadCount into categoryCountLiveData. In every non-null case, whether toggled or not, it fades the view over 100 ms to alpha 1 if enabled and to 0 otherwise.

The weak spot is the repository. The comment already says the instance must exist, but nothing enforces it. A null instance would surface as a bare NullPointerException on the loadCount write. That is hard to tell apart from other failures in the method. The sibling listeners, such as CategoryOpenClickListener, TrackChipSelectListener and ViewsVisibilityObserver, each check the captured owner with checkNotNullParameter under the name "this$0". PlayNotificationObserver already calls Intrinsics.checkNotNull on AmbienceRepository.instance before using it. I'll follow that pattern rather than write a local if-null-return. A silent return would hide a real ordering bug and leave the count and the view alpha stale. A named check fails at the exact line where the assumption breaks.

So I'll add the kotlin.jvm.internal.Intrinsics import and rename the captured holder to this$0, checking it first. I'll keep the subcategory read and the parentId guard as they are, and call Intrinsics.checkNotNull(repository) right after taking the instance. I'll also touch MtCategoryRepository.Companion before reading instance, the way StopPlaybackTask touches the companions before use. That reference has no effect on the logic. While I'm in the method, I'll rename the locals to the plain names the other listeners use (slugSettings, i, i2, length, f, duration) and split the toggle into a temporary boolean. The order of statements stays the same, so the recount and the fade are untouched. One point needs a look before I touch that comment: it should tie the parent lookup to parentId, because that is the field the code reads. I shouldn't describe the lookup in terms of any other field without confirming against SlugSettings.

For edge cases, a null subcategory still does nothing at all, with no fade. A parentId of 0 still skips the toggle and the recount but still refreshes alpha. Children whose parentId has no entry in categoriesById are still counted without enabling anything. The outer index still starts at 0 and the parent-clearing loop uses its own counter, so the two loops do not interfere. The only behavioural difference is the failure mode when the owner or repository is null.

A test should pin down the invariants. Take two children of parent 5, one enabled. After a tap that toggles a third child, loadCount and the live-data value should match the enabled children with non-zero parentId, and parent 5 should be enabled only while an enabled child points at it. A tap on a parentId 0 item should leave loadCount unchanged and still animate to the right alpha. A null repository should fail at the named check rather than later.